The overlay's load-and-animate coroutine is out of step with the reworked session API on OverlayMotionController. Dismissing the overlay now goes through this coroutine instead of a fade-out, so it has to find the session host and play the layout animation correctly.

LoadAndAnimateCoroutine reads the host through a `sessionHost` property on the owner. The controller now exposes the host only through `getSessionHost()`, which returns `session?.bounds`. The coroutine then suspends and launches `RestoreAnimationsTask(continuation, spec, controller)`. Since dismiss now calls this coroutine in place of `session?.fadeOut`, I want it to run the layout animation step. So I launch `LayoutRunner(controller, continuation, spec)`, which takes the controller first. I use the accessor rather than adding a property back, because `getSessionHost()` is what the controller and LoadSourceCoroutine already use. One accessor keeps all callers in agreement.

The rest stays as is. A null animSpec still falls back to `controller.spec`. With no host, the code skips the suspension and carries on, yielding null when session or collapseProgress is null. The launched runner has to resume the continuation on every path, or dismiss hangs. I still need to check that it does. Tests should cover three cases: the call returns without hanging when there is no host, it completes once the runner resumes, and a null spec uses `controller.spec`.